The app-wide entry point, its API client and session fields, and the Firebase-backed analytics helper have been reworked elsewhere in the app. Sibling fragments such as the team partnership leaderboard, tournament officials and match info screens already use the new accessors. The match highlights fragment still calls `NorviRex.getApp()`, `apiClient`, `isGuestUser` and `FirebaseHelper`, so it no longer lines up with the rest of the app.

Please move this fragment onto the current accessors. Nothing users see should change: the free-video gating, the pro-only download, the upgrade nudge, the highlight fetch and the analytics events must all behave as they do today.

This fragment reads a lot of global state. It uses `NorviRex.getApp()` for the premium feature settings, the access token, the guest flag and the current user. It calls `NorviRex.apiClient.getHighlightCommentary` to load highlights, and it logs "highlights_download" and "ch_highlight_video_played" through `FirebaseHelper`. The other fragments moving in the same change now go through `NorviRex.getInstance()`, `NorviRex.apiService`, `accessToken2`, `isLoggedOut` and `AnalyticsTracker`. This screen has to follow, or it is left pointing at accessors the rest of the app no longer uses.

The gating is the part I must not disturb. `checkHighlightAccess` turns limiting on only when the settings object exists, `chHighlight` is non-null and it equals 1. A signed-in pro user has `playLimited` cleared. For everyone else, the list is bound with the lock view when the stored `playVideoCount` is `>=` `chHighlightFreeVideoCount`. The scroll-idle handler, `onItemClick`, the method that runs after the `mLastPos` check, and `startPlay` lock only when the count is `>` that free count. The `lnrUnlockPro` click branch uses the same `>` comparison. I am not touching these comparisons. I am only swapping the receiver, so the two thresholds keep behaving as they do now.

A thin compatibility shim that keeps `getApp()` and `FirebaseHelper` alive would leave two ways of reaching the same state. I prefer to follow what the sibling fragments already do and switch the references directly, for a few reasons:
- The other fragments have made exactly this move.
- The calls are simple property reads and calls, so the swap is mechanical.
- The analytics calls keep the same `logEvent` argument shape: event name followed by key/value pairs.

Two renames are not purely cosmetic, so I need to check what they mean:
- `isGuestUser` becomes `isLoggedOut`. I have to confirm it is true in the same cases, because it guards both the pro check in `checkHighlightAccess` and the download branch. If it differs, a guest could skip the nudge, or a pro user could be locked out.
- `accessToken2` is an unclear name. I should verify it carries the same token `getHighlightCommentary` expects. Otherwise the fetch would fail quietly through `onApiResponse`.

The settings accessor also needs care. Several null checks now test `premiumFeaturesSettings`. In the scroll handler, `onItemClick`, the post-`mLastPos` method, `startPlay` and the `lnrUnlockPro` branch, the following read of `chHighlightFreeVideoCount!!` still goes through `premiumFeaturesSetting`. In the `lnrUnlockPro` branch, the null check itself also still uses `premiumFeaturesSetting`. I still need to look at what both names resolve to on the new instance. If they are not the same object, the null check and the `!!` read can disagree and throw. Other files change alongside this one and may define these accessors, so that needs a look before I rely on either name.

For tests, I want to pin down behaviour rather than names:
- With `chHighlight` not equal to 1, nothing is limited.
- With it equal to 1, a signed-in pro user plays freely and can download.
- A non-pro or logged-out user gets `showGoProNudge` on download.
- The list binds locked when the count reaches the free count.
- Playback locks once the count passes it.
- The highlight fetch sends the device id and token.
- Both analytics events still fire with the same names and parameters: userid and matchid for downloads; ballType and the "highlights_match" source for plays.